The logging interface reads awkwardly. `withDefaults` does not say that it clears an attached cause, and `log(String, Object[])` hides that the string is a format pattern. The names should say what they do, so that implementations such as the no-op logger stay easy to read and keep consistent with the interface.

NoOpLogger implements ProgressTrendSource and LogApi. It swallows every message, and its `withCause` and `withDefaults` both return `this`, so chained calls stay no-ops. I am renaming the interface to LogBuilder. `withDefaults` becomes `withoutCause`, which pairs plainly with `withCause`. `log` becomes `logFormatted`, which signals that the first argument is a pattern filled from the array. In this class that means changing the implements clause, the two return types, the two method names and the class comment, which names both methods. The bodies stay as they are: both builder methods still return `this`, and the logging method still does nothing.

I could keep the old names as deprecated defaults, but a clean rename keeps every implementation in step. The interface itself, its other implementations and all callers of `withDefaults` and `log` have to move at the same time, and I still need to check where those are. A new empty TrendSource interface is being introduced as a marker supertype of ProgressTrendSource; it does not touch this class directly. A test should check that `withCause` and `withoutCause` return the same instance and that `logFormatted` accepts any arguments without throwing.